The dependency definitions in this package declare their parameters argument with an unclear type name, `h.a.b.g.a`, instead of Koin's real definition-parameters type. They should be typed against Koin's actual API, so they read clearly, line up with how Koin declares a definition, and stay consistent across every definition in the package.

PlayerConfigDefinition currently implements Function2<Scope, h.a.b.g.a, LicenseConfig>, and its invoke takes the parameters argument under that same unclear name. In the body, that argument goes unused. The method pulls ConfigService from the receiver scope through `$receiver.f(...)` and builds the LicenseConfig from it. Because the type name tells a reader nothing, the signature doesn't show that this is a Koin definition receiving DefinitionParameters. I'm switching the second type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters and adding that import.

I'm not loosening the parameter to Object or a wildcard. That would probably stop the class from matching the function type Koin expects when the definition is registered. The same signature change has to go into every sibling definition: LicenseStateDefinition, ImpressionTrackerDefinition, PlayerDefinition, LicenseCacheDefinition and the rest. Otherwise the package ends up mixing the two types. The invoke body, including the `$receiver.f` lookup, stays as it is. A test should confirm that LicenseConfig still resolves through the module and still reflects the key the ConfigService holds when invoke runs.